The ensure-mutable helpers for repeated fields in several protobuf message classes check modifiability on an undefined variable (`a` or `isMutable`) instead of the list they just read. This code does not compile. Each helper should test the field's own list before copying it.

In this file, `ensureMapAreaIsMutable` and `ensureSafetyLocationIsMutable` read the field (`mapArea_` or `safetyLocation_`) into a local `protobufList`. They then cast `a` to `ProtobufList<?>` and call `isModifiable()` on it. Nothing in these methods declares `a`, so the check does not refer to the list it guards. The intent is plain from the next line, which passes `protobufList` to `GeneratedMessageLite.mutableCopy`. The fix is to cast that same local.

The same mistake shows up in many sibling classes. Some use `a`, others `isMutable`, and the local is sometimes `tmp` or `longList`. Each one needs the check pointed at its own local. I want to check `ArcOuterClass.ensureArcKeyIsMutable`: it casts a `LongList` to `ProtobufList<?>`, so I still need to confirm that this cast holds for that type. A test should add to a default, unmodifiable list and confirm that a copy is made and the element ends up in the field.